The survey screen and the activities around it pass "where did I come from" codes and result codes as bare numbers such as 100, 101, 102, 201 and 99. Nothing ties these values together across files, so they are easy to mistype or change in one place only. They should become shared names, and the app's behaviour must stay exactly the same.

In SurveyWebViewActivity, onCreate reads the "flag" extra into skipFlag with 101 as the default. When the survey is done, it forwards skipFlag to the next intent only for 101 and 201. CoinsActivity branches on the same codes, and HomeActivity, IntegralActivity and CoursePersonalCentre send or check them as literals. So the meaning of 101 or 201 lives only in comments and in habit. I want one set of named int values, and each call site should refer to them. The values must be static final compile-time constants, because they appear as switch case labels here and in CoinsActivity. Each name keeps its current number (home→survey 101, integral→survey 201, sign-in 100, personal info 102, point update 99), so nothing at runtime changes.

This file needs the import, the default in getIntExtra, and both case labels and putExtra values. The other senders and receivers change in the same pass so the names line up. IntegralActivity's 101 for PersonalInfoEditActivity is a separate meaning and stays a literal. A test should check that the default is still 101, that 101 and 201 are forwarded unchanged, and that any other flag leaves "skipFlag" unset.